The app code still imports AppInitializer, NetworkStatus, NotSupportedCallException, NotAuthorizedCallException and StringUtil from the third-party gallavio packages. These classes should come from the app's own com.unicom.wocloud packages. That way the app owns and can maintain them without depending on the vendor library for them.

Right now this file pulls AppInitializer from com.gallavio.android, NetworkStatus from com.gallavio.platform, NotSupportedCallException from com.gallavio.sapisync and StringUtil from com.gallavio.util. The same pattern runs through many manage, utils and protocol.response classes. I want these types under the app's own namespace. AppInitializer and NetworkStatus go to com.unicom.wocloud.utils.gallavio, the call exceptions to com.unicom.wocloud.exception, and StringUtil to com.unicom.wocloud.utils. The other gallavio imports stay for now: the json.me classes, HttpConnectionAdapter and ConnectionManager, plus SapiException, DateUtil, App, AutoSyncServiceHandler and DownloadException elsewhere.

Only the import statements change in each caller. I have to confirm that the new classes keep the same public members, so the call sites compile without edits. The exceptions also need to be the types actually thrown by the code these callers catch from, or the catch blocks will silently miss them. A build plus a check of the login and register exception paths should pin that down.